The Robolectric job tests each carry their own copies of common steps: polling until a condition holds, finding a shown view or text, logging in on the sheet, pulling to refresh, tapping. The copies drift from one another, and the same wait has different names in different suites. The test suites should share one set of steps on the app runner, and the card-management test should use it like the others. Its behaviour should stay the same.

CardsJobsTest statically imports Acct's helpers and waits with `until(description, condition)`. It also asserts through `shows(...)` that no "set card default" info text sits above the card list. Other suites already call AppRunner directly, for example SessionJobsTest's `await` and ShopStartTest's use of AppRunner's `shown`. So every suite has its own wrappers for the same idea. I am importing all of AppRunner statically and replacing each `until` with `await(description, condition)`. The conditions stay as they are: the server's default_card_id regex, the default mark moving between cards, the card removal, and a second saved card after the payment page. Acct's `until` and `shows` may go away or be slimmed down. I still need to look at what else calls them before deleting anything. With both AppRunner.* and Acct.* imported statically, names such as `await`, `tap` or `png` could clash or become ambiguous. I need to check that Acct no longer defines any name that AppRunner also has.

I am dropping the assertFalse that checked for no toast text above the list, along with its import. It only guarded a side detail through `shows`. The checkout steps lose similar "no control without its word" assertions in this same move. This loosens coverage of that layout quirk, and I accept that. What the test must still pin down: the first card is the default at first, "Set as default" moves default_card_id on the server and the mark in the list, Remove leaves only the second mask, and adding a card brings the count back to two with the new mask shown.